After returning from the patient profile screen with RESULT_OK but no profile in the "m8" extra, the currently chosen patient gets cleared. The previous selection should be kept, so later code that expects a chosen profile still finds one and the label stays correct.

In onActivityResult, for request code 144 with RESULT_OK, the handler reloads mPatientProfileInfoList from ac.getInstance().getLocalData(). It then writes the "m8" serializable extra straight into mCurrentProfileInfo. When that extra is absent, the field becomes null. The null check afterwards only skips setSelected and the label update. So mCurrentProfileInfo ends up null while mTargetUserView still shows the old patient name, and later uses of the field probably break or act as if nobody is chosen. The comment above the block already says a null extra should keep the previous selection and label, so the code does not match what it states.

The fix is to read the extra into a local variable and assign mCurrentProfileInfo only when that local is non-null. The selection update and the label then use the new value. I am not adding a fallback such as picking the first entry of the reloaded list, because that would change the selection silently. The list refresh still runs whatever the extra holds. A test should return RESULT_OK without "m8" and check that mCurrentProfileInfo and the label are unchanged. A second test should return a profile and check that setSelected receives its patient id.